The auto-connecting observable is written against unclear, single-letter and project-local names: a base class `io.reactivex.rxjava3.core.j`, a `c6` hook, and types `ConnectableSource`, `Receiver`, `Handle` and `ItemObserver`. It should plug into RxJava 3 as a normal `Observable`, built from a real connectable source and a connection callback. That way it can be used and read like any other RxJava operator.

Today the class extends `io.reactivex.rxjava3.core.j` and overrides `c6(ItemObserver)`. It holds a `ConnectableSource`, a subscriber limit, a `Receiver<? super Handle>` for the connection, and an `AtomicInteger` counter. Each subscriber is forwarded to the source. When the count from `incrementAndGet()` equals `subscriberLimit`, it connects, which its comment also says. That logic is fine. The problem is the surface: the odd names hide that this is an `Observable` overriding `subscribeActual`. They also hide that the source is a `ConnectableObservable` and the callback a `Consumer<? super Disposable>`.

I'll retype the fields, the constructor and the override to the real RxJava 3 types and add the imports, leaving the counting and connect logic alone. Keeping local wrapper types would only add another layer, so I'll drop them. The same renaming probably runs through sibling classes such as `MappingSubscriber`, and callers constructing this class need a look for the new parameter types. A test should pin down that connection happens exactly when the subscriber count reaches the limit, and that the `Consumer` receives the connection's `Disposable`.